When no device is connected and the user taps 骨盆康复 on the home tab, the app should stop them with a titled dialog ("提示") saying "请先连接设备". No test covers this today, so the prompt could be lost or change without anyone noticing. The behaviour needs a test so it stays as it is.

The main-screen test class checks that rows on the user tab start the right screens. Nothing checks what the home tab does when 骨盆康复 (the view with id iv_muscle) is tapped and no device is connected. I expect the home fragment to show a reminder dialog in that case, and I want a test that keeps that behaviour fixed. The test signs in with a fresh number through OlderDrillSession, builds MainActivity and clicks iv_muscle. Then it waits for a dialog titled "提示" using OlderDrillSession.awaitDialog. The dialog may appear after a delay, so checking right away could be flaky.

To reach the dialog, I use ShadowDialog.getLatestDialog, look up its tv_reminder TextView and compare the text to exactly "请先连接设备". That needs imports for TextView and ShadowDialog. I don't check what happens after the dialog is dismissed, because the goal is only to pin the message and its title. It is worth confirming that a newly signed-in user really starts with no device connected, so the test is not accidentally relying on state left by another test.